In the per-frame debris update in EffectManager, the local variable that holds each spell's DebrisZone is called `gz`. That abbreviation no longer says what it holds and makes the budget and deadline logic harder to read. I want it renamed to something plain so the code is easier to follow. The behaviour must stay exactly the same.

The method makes two passes over `effects`. The first pass picks the time budget. It starts at SHORT_WINDOW_NANOS and switches to LONG_WINDOW_NANOS if any spell has a non-null, active ground zone and `getAge(ctx.partialTick())` is at least 12. The second pass works out one shared deadline and walks the spells again. It skips null zones. It calls `advance(remaining)` only when the zone is active and `remaining > 0`. It calls `refresh()` whenever `intensityAt(partialTick)` is non-negative, even when the zone is inactive or out of time. In both loops the zone is held in a local named `gz`, which probably dates from an older ground-zone name and now reads as noise next to the DebrisZone type and the `getGround()` accessor.

I'll rename it to `zone` in both loops and leave every condition, comparison and call order as it is. A fuller rewrite, such as pulling the zone lookup into a helper, would mean touching the budget logic, and that isn't what's asked. A related cleanup elsewhere renames a confusingly named partial-tick parameter in CrosshairOverlay in the same spirit. Since only the names change, the existing tests should pass without changes. The tests that matter are the ones covering the long-budget switch at age 12 and refresh still happening for inactive zones.